Several Dagger-generated factory and injector classes are built on the project's own ru.rt.smarthome.Provider2 (and related Lazy2, LazyProviders and InstanceInjector) types, not on the standard Dagger and javax.inject interfaces. RuleSuccessDelegate_Factory is one of them. These classes should use the standard interfaces so they fit with the rest of the Dagger graph and with ordinary Dagger tooling.

Right now RuleSuccessDelegate_Factory implements the raw Provider2 type. It holds its NotificationQueue source as a Provider2<NotificationQueue>, and both the constructor and the static create method take that type. Anything that builds this factory, whether component code or other factories, has to supply a Provider2. That ties the generated class to a project-local abstraction instead of Dagger's contract. The same pattern appears in RuleManualDelegate_Factory, PromoCodeGeneratedDelegate_Factory, NotificationsNewDelegate_Factory, CameraWizardStartViewModel_Factory and MainActivity_MembersInjector, so I am moving all of them together and not patching one in isolation.

Here I swap the Provider2 import for dagger.internal.Factory and javax.inject.Provider. The class implements Factory, and the field, the constructor and create all take Provider<NotificationQueue>. I keep the supertype raw, as it is now. Only PromoCodeGeneratedDelegate_Factory and MainActivity_MembersInjector already carry a type argument, and changing that here is out of scope. The get body should stay as it is. Callers that pass Provider2 instances still need a look, since they probably have to pass javax Providers now. A compile of the whole component graph is the real test. Beyond that, a check that create(provider).get() still builds a RuleSuccessDelegate from the supplied queue would pin the behaviour.